CodecSupport is used as a singleton everywhere except findEncodersFor, which is a static method. Kotlin callers such as the rotated-size check in SocketConnectTask should reach it through the singleton instance, like every other member. Behaviour must not change: it still returns the names of non-encoder codecs for the option's mime and profile, ordered by the software flag, and an empty list on failure. The rotation check should keep passing a copy of the option with width and height swapped.

Today findEncodersFor is declared static but still sorts its matches with a CodecSoftwareComparator built from INSTANCE, so a static method is reaching back into the singleton. I want it to be a final instance method that passes this to the comparator. The Kotlin caller in SocketConnectTask then calls CodecSupport.INSTANCE.findEncodersFor(changed). When it is called through INSTANCE, this is the same object the comparator got before, so the order of the returned names stays the same. The empty-list-on-failure path does not depend on how the method is declared.

The rotated-size fallback in the same class builds its swapped option with castVideoOption.withSize(height, width). CastVideoOption now has a static withSize(option, width, height), and the instance form simply delegates to it. I will call the static form from this Java class and leave the Kotlin callers on the instance form. Either way the result is a new option with the same resolution, fps, codec and bitrate and the sizes swapped. The hisi encoder-name test, the width and height alignment checks and the measured-rates flag passed to supportsSizeAndRate stay as they are.

Other Java callers of the old static findEncodersFor will probably fail to compile now and need a look; each must go through INSTANCE. A test should call findEncodersFor through INSTANCE and check two things: it returns an empty list when no codec matches, and the names come out in the comparator's software-flag order. A second test should check that a portrait size such as 1080x1920 is accepted by the hisi fallback when the swapped 1920x1080 at the same fps is supported.